When saving a theme image fails partway through writing, the app leaves a broken file behind and keeps the download icon hidden. The theme then looks saved, and the user cannot retry. A failed save should leave no file, bring back the download icon, and tell the user it failed.

Right now the write happens in a try block in ThemeSaveClickListener. The catch only prints the stack trace. After that, ready is reset and the progress bar is hidden, but the download icon stays hidden. The .jpeg file named after themes.get(position).fileName may already exist, partly written. A file existing for that name is probably what marks a theme as saved. So a failed write leaves a half-written image that counts as saved, and no icon to try again.

I'll do the cleanup in the catch. I delete that .jpeg in the same directory, set holder.downloadIcon back to VISIBLE, and show a "Save failed" toast. The existing reset of ready and the progress bar hiding stay after the catch, so both paths share them. I'll update the comment that says the icon stays hidden. A test should tap the download icon of a cell that can't produce pixels. It should check that no saved file exists, the icon is visible again, the progress bar is gone, and the latest toast reads "Save failed".